In the guest signup error path, the local holding the chosen signup error is named just `v`. In the fragment's error dialog, the message text sits in a local named `mes`. These names say nothing about what they hold, which makes the error mapping harder to read and review. Rename both to descriptive names. Behaviour must not change: the same error and message still reach the view and the alert.

When the signup response is not a success, the presenter hides the waiting indicator. It then declares a `val v` of type `GuestSignupContract.GuestSignupError` and assigns it once in each branch of a `when` on `response.responseCode`. The branches are: -1 maps to NO_CONNECTIVITY, 406 to FIELDS_VALIDATION_ERROR (which may also build `message` from `arrayErrors`), 409 to USER_ALREADY_PRESENT, and both 422 and `else` to SERVER_ERROR. Finally it calls `view.showError(v, message)`. The logic is fine; the name `v` simply reads like a view reference and hides that it is the mapped error. I'll call it `signupError`. In the fragment's `showError`, the body text is held in `mes`, which I'll rename `message`. It is used only in the following `MessageUtils.showSimpleAlert` call.

I'm keeping the deferred `val` assigned per branch rather than converting the `when` into an expression. The 406 branch has a side effect on `message`, and a pure rename keeps the change easy to verify. The redundant 422 branch stays as well, since the comment documents it. Everything else in the branches stays untouched. Because nothing observable changes, a test only needs to confirm the existing mapping: each response code yields the expected error, and a 406 with a null list leaves the message null.